Several presenters and adapters use the auto-generated lambda parameter name `it1` inside `let` blocks. The name says nothing about the value it holds, such as an error message or a sub-unit name. These should carry descriptive names so the code reads clearly, with no change in behaviour.

In ListingDetailPresenter there are two spots with the placeholder. The failure branch of the similar-units call hides the loading state and then passes `it?.message` through `let { it1 -> ... }` to `showErrorMessage`. The helper that builds titles from `subUnits` passes `it.name` through `let { it1 -> titles.add(it1) }` for units whose `properties` are not null or empty. Both work, but `it1` hides what the value is, and it sits next to an outer `it`, which makes them easy to confuse.

I'll rename the parameters to `message` and `name`. Dropping to the implicit `it` would shadow the outer `it`, which is the confusion I want to remove. A method reference is possible but reads less uniformly. I'm applying the same naming to the matching spots in the login, home and adapter classes. The semantics are unchanged: null messages and null names are still skipped. No new test is needed beyond the existing behaviour continuing to compile and pass.